The lifecycle code across the project uses its own in-house event, observer and lifecycle types instead of the AndroidX lifecycle library. This keeps it from working with AndroidX components that expect the library's types. The state-transition callback, and everything that touches lifecycle events, should use the standard AndroidX lifecycle API and keep its current stepping behaviour.

StateTransitionAction moves an observer's state toward the registry's target. When caseId is 0 it steps down, and any other value steps it up. Going down, it asks LifecycleEvent.Companion.downFrom for the event. If that returns null it goes to ErrorHandler.fail. Otherwise it pushes event.targetState() onto outputList, calls state.moveTo(owner, event), and pops the list afterwards. Going up, it pushes the current state and then uses upFrom. The only problem here is the type. LifecycleEvent is a project-local type, while the rest of the code is moving to androidx.lifecycle.Lifecycle.Event. That includes the annotation value, AppLifecycleTracker's ON_RESUME dispatch and the observers that now implement LifecycleEventObserver.

I'll import androidx.lifecycle.Lifecycle and swap in Lifecycle.Event.Companion.downFrom and upFrom. The target state becomes event.getTargetState(), matching what SwitchFunction already calls. The null check stays, because the library's downFrom and upFrom can also return null at the boundary states. I still need to check that state.state and moveTo accept the library's State and Event types, and that nothing else refers to the old types. A test should confirm that stepping down pushes the target state and stepping up pushes the current state. It should also confirm that both pop afterwards and that a boundary state still reaches the fail path.